The add-handmade screen starts a live marketplace listener every time its view is created and never stops it. Leaving the screen or rotating the device piles up listeners that keep firing into stale views. The listener should stop when the view goes away.

In onCreateView the fragment calls marketplaceListener(::initRecyclerView) and ignores whatever it returns. The comment there says snapshot callbacks arrive later on the main thread, after binding has been assigned. Nothing ever detaches the listener. Each new view (back-stack return, configuration change) adds another listener, and the old ones stay alive. They can invoke initRecyclerView against a binding that now points at a different view, or keep the fragment's data flowing after the screen is gone. marketplaceListener probably returns a Firestore ListenerRegistration, which I still need to confirm at its definition.

I'll store that registration in a nullable field and remove it in onDestroyView, then null it out, before calling super. I'm pairing it with onCreateView, not onDestroy, because the listener is registered per view and writes into the view binding. A test should check that after the view is destroyed no further callbacks reach initRecyclerView, and that recreating the view leaves exactly one active listener.